The basic image and text builder helpers are named QSImage and QSText, and call sites import them from two different packages: widget.basic and shared.widget. Those names read like component types rather than calls that append a child to the current container. The helpers should have names that say they add a child, and they should be reachable from one package, so every layout file uses them the same way.

TopRowView builds a row inside a DivView. It applies TopRowAttr, then appends name text, an icon, change text, a spacer, suffix text and delete text, in that order. The helpers are called fully qualified as com.tencent.qqstock.kuikly.widget.basic.QSText and QSImage, and the file also imports them. Other call sites reach the same-named helpers through com.tencent.qqstock.kuikly.shared.widget. That gives two packages for one concept, and the names read as view classes, not as calls that append. Renaming them to addText and addImage and keeping widget.basic as the single home makes the side effect obvious. Where the package was shared.widget, the call site moves over. This approach beats keeping deprecated aliases, which would leave both spellings alive and the split packages in place.

In this file I change only the names. I keep the arguments as they are, including the named init parameter and each constructor, and I leave the call order alone, since children appear on screen in call order. The spacer still goes through divView.View. Every other caller of QSImage or QSText must be renamed too, or the build fails. That includes the builder= and trailing-lambda forms, and it still needs a project-wide search. A test should confirm the row still renders its six children in the same order: name, icon, change, spacer, suffix, delete.